The JDBC-to-object mapping in Constructor uses a clumsy pattern to find the Class for Float, Double, Timestamp and String columns. Each case lazily caches the result of Class.forName in a static field and wraps the lookup in a try/catch that rethrows as NoClassDefFoundError. This is noisy and hard to read, and the static fields are shared mutable state with no purpose. The mapping should name these types directly, with no behaviour change, matching the same cleanup in DBOperation and DbDeal.

Inside the result-set loop in Constructor, the FLOAT, DOUBLE, TIMESTAMP and CHAR/VARCHAR cases each read the column value and then set pClass[0]. To get that Class they check a static cache (cachedFloatClass, cachedDoubleClass, cachedTimestampClass, cachedStringClass). If the cache is empty they call Class.forName with a hard-coded name and turn ClassNotFoundException into NoClassDefFoundError. These are core JDK types, so the lookup can never really fail. The cache saves nothing over a class literal, which the compiler resolves directly.

I'll set pClass[0] to Float.class, Double.class, Timestamp.class and String.class. Then I'll delete the five static fields, including cachedClass, which appears to have no reader at all. I'm keeping the lookups as class literals rather than as a shared helper or a map from SQL type to Class. A helper would keep the string names and the exception plumbing that are the problem. A map is a bigger restructuring than this cleanup needs. The switch shape, the obj assignments and the break statements stay as they are. DBOperation and DbDeal get the same treatment, and both gain an import of java.sql.Timestamp. I still need to check that Constructor imports java.sql.Timestamp, or else write the name fully qualified. The removed fields are package-private statics, so I also need to search the package for any other class that reads cachedClass or the other cached fields before I delete them.

Behaviour should not change: the same Class objects end up in pClass[0]. A test should map a row with FLOAT, DOUBLE, TIMESTAMP, CHAR and VARCHAR columns onto a bean. It should check that the setters taking Float, Double, Timestamp and String are found and called with the column values, as they were before.